Typing input that isn't a valid number into the tip field, such as a lone comma, a dot or two decimal separators, and pressing Okay crashes the tip screen. Such input should be treated like an empty or zero entry, so nothing happens. Also, when a terminal payment doesn't finish, the cash portion remembered from that attempt lingers and can distort the next payment attempt.

Both Okay handlers, the one for a direct tip and the one where the guest enters the total amount paid, read Tip_Input, swap ',' for '.', and call Double.parseDouble whenever the text is non-empty. Input such as "," or "1.2.3" makes parseDouble throw a NumberFormatException, and nothing catches it, so the activity dies. I wrap each parse in a try/catch and fall back to 0. That reuses the existing rule, noted in the comments, that zero or negative values leave Okay doing nothing. I prefer this to pre-validating the string with a regex, since parseDouble already decides what is valid and the two checks could drift apart.

In the terminal result handling, the branch that doesn't go to Pay_Finished restores PayBrutto from BruttoOrig but leaves CashPart as it was. A retry could then start from a stale cash share, so I reset CashPart to 0 there too. Tests should enter ",", "." and "1,2,3" in both modes and expect no crash and no state change. They should also check that a failed terminal payment leaves both PayBrutto and CashPart in their original state.